VacationSlot stores a slot's start date key, end date key and category in fields named dayIndex, seatCount and shiftName, and reads them through getters named a(), b() and c(). These names misdescribe the data, so the parser and the schedule-building code are hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold.

The JSON parser fills VacationSlot from fromDateSkey, toDateSkey and category, but it calls setDayIndex, setSeatCount and setShiftName. ScheduleBuilder then reads those values back through a(), b() and c(). It compares a() to b() to detect single-day slots, keys detailsMap by a(), and checks a() against the startDate/endDate window. Its doc comment has to explain the range in terms of a()..b(). None of this is a behaviour bug. The problem is that "seatCount" holds an end date and "shiftName" holds a category, which invites misuse. I'll rename the fields to startDateKey, endDateKey and category, and give them standard getters and setters. Types and semantics stay the same.

Because the old accessor names disappear, every caller has to move with the rename. That means the parser's three setters, plus every a()/b()/c() use and the Javadoc in ScheduleBuilder. Other callers of these accessors probably exist, so I'll search the project for them before finishing. Renaming private fields in a Serializable class changes the serialized form. If any slots are persisted with Java serialization, that path still needs checking. A test should confirm that parsing fromDateSkey, toDateSkey and category yields matching getStartDateKey, getEndDateKey and getCategory values. It should also confirm that addPeriodEntries produces the same map as before, for both single-day and multi-day slots.